Search fails or goes wrong when a book title contains a percent sign, because the title is treated as formatting text when the query is built. Also, after one result matches a site rule, later results keep that rule. Each search and result should stand on its own.

The query is built by joining bookName onto the "site:(%s) " template and passing the whole string to String.format. A title containing "%" therefore becomes part of the format pattern. That can throw, or mangle the query before URLEncoder.encode ever sees it. I'll make the template "site:(%s) %s" and pass host and bookName as separate arguments, so the title is taken as plain text. The same construction in SourceV2Presenter gets the same fix. Escaping "%" in the title by hand is the other option, but it is easier to get wrong.

Further down, once a result resolves a novelId through rule, the code assigns item = rule under a comment saying later results reuse the matched rule. That rebinds item for every result processed after it, which probably pins those results to the first match instead of their own rule. I'll drop the assignment and still need to check how item is used later in that loop. Tests should cover a title containing "%" and a result set whose entries match different rules.